The shared base activity carries a layer of cryptically named helpers: g() returns a small action bar wrapper whose methods are a, b and c, plus f(), l() and r(). Each one only forwards to a standard framework call. Reading any screen's onCreate means looking up what g().b(true) or r() actually does. I want these helpers gone and the screens (player, scan, equalizer, local play, SPL) calling the ordinary action bar, fragment manager and menu-invalidation APIs directly. Nothing should change for the user.

Today the base FragmentActivity exposes g(), which wraps getActionBar() in a nested Bar class. Bar.a sets the title (int or CharSequence overloads), one b overload sets the subtitle and the other sets display-home-as-up, and c sets display-show-home. f() returns getSupportFragmentManager(). l() calls invalidateOptionsMenu(), and r() just calls l(). None of these add behaviour. The one-letter names, and the fact that b means two unrelated things depending on its argument type, are the real problem: call sites say nothing about what they do.

I'll delete Bar, g, f, l and r, along with the ActionBar and FragmentManager imports that only they used. Every caller then needs rewriting to the call its helper forwarded to. ActivityScan, ActivityEq, ActivityLocalPlay and ActivityMusPlayer use g() for the home-as-up, show-home, title and subtitle setters. The player also passes f() into TabPagerAdapter and calls r() in onPreparing. I could keep the helpers and only rename them, but they would still be pass-throughs, so removing them is simpler. For the menu refresh in the player I'll use supportInvalidateOptionsMenu(), since this is a support-library activity, rather than the framework method l() used.

ActivitySPL overrides l() with a body that only calls super. Once l() is gone, that @Override no longer compiles, so it has to move to invalidateOptionsMenu(). It stays a plain pass-through. There is no test to run for this, so checking means confirming every screen still shows the same title, subtitle and up/home icons, and that the player's menu still refreshes when a song starts preparing.